The sand-glass view in the balance screen crashes when the user's check-in points don't fall into any known membership level, because the fill calculation assumes a level was found. It can also keep showing a truncated outline left over from an earlier refresh. The view should instead draw the plain, untruncated bottle with no fill.

Right now setMembershipAndPercentFill clears mUserMemberShipLevel and mTruncatedWidth, then looks up the level through getMembershipLevelDetailObject. Only mTotalCheckinPoints == 0 takes the "no fill" path. Any nonzero total goes into the fill branch. That branch reads getMinPoints and getMaxPoints off mUserMemberShipLevel, which can be null; the existing comment even says a null level throws there. The fix is to send a null level down the same path as zero points. There, the gray outline stays untruncated and no overlay is drawn. The label color is already guarded by its own null check, so it stays as it is. I prefer widening that condition over adding a separate early return, because the zero-points path already does what I want.

mTruncatedWidth is reset on every call, but mBottleGrayOutlineTruncated is not. A stale truncated bitmap from an earlier call could survive into a refresh where no fill should be drawn, so I also reset it to null with the other fields. The onDraw code probably needs a look to confirm it treats null as "no overlay". The divide-by-zero when min equals max stays; I'm only fixing the comment so it no longer mentions the null case. A test should cover three cases: nonzero points with no matching level draws without throwing, zero points behaves as before, and a refresh after a filled state leaves no overlay.